When a spreadsheet download fails partway through parsing, the shopping-cart screen still shows and keeps the rows read before the error. That leaves the user with a half-filled cart and no sign of failure. A broken workbook should be treated as a failed download, and the HTTP client should be released after each fetch.

In this AsyncTask, parseExcel replaces shoppingCartList with a fresh list and then reads the workbook. Its catch block only prints the stack trace, so the task finishes normally and onPostExecute hands the partial list to displayCart. The comment above the method even describes this: the error is printed and the rows added before it still reach displayCart. The download path already calls cancel(true) when the request throws. I am making a parse error behave the same way by calling cancel(true) in parseExcel's catch. The cancelled path then runs instead of onPostExecute, and the partial rows are never displayed. I am updating the comment to match. Cancelling fits better than clearing the list, because it shows the failure through the same route a failed download already uses.

The catch is broad. Any exception while reading rows now discards everything read so far, which is the intent. After the try/catch, and before returning content, doInBackground also shuts down the httpclient connection manager so connections are not left open. slide2, MainActivity and the other excel screen need the same treatment. A test should feed in a corrupt workbook and check that nothing from it appears in the cart.